The platform upload fragments, Twitter among them, signal form-validation success and failure with bare magic numbers (4000 for valid, 4001 for a missing title). These numbers are repeated across many files, which makes them hard to read and easy to get out of step. The codes should be named in one shared place.

In TwitterFragment, validateFormData starts by assuming 4000. If the trimmed title field is empty, it sets a red error on edtTitle and returns 4001. The upload path goes ahead only when the result equals the literal 4000. The same pair of literals shows up in the Google Drive, Instagram, YouTube, Vine, Vimeo, Google+ and Dropbox fragments. YouTube even starts with 4001 and switches to 4000 only in its final else branch. Comments have to explain what the numbers mean. The Javadoc here still says "Callers compare against 4000", so it probably needs rewording once the literal is gone.

I'll use Constants.SUCCESS and Constants.EMPTY_COMPULSARY_FIELDS, since Constants is already imported for getName. I'm keeping the int return rather than moving to a boolean or an enum. That keeps the change small, and it lets every fragment keep the same compare-against-success shape. The constants must keep the values 4000 and 4001, so that any other code that still compares raw numbers behaves the same. A test should check that an empty or whitespace-only title gives EMPTY_COMPULSARY_FIELDS and blocks the upload, and that a non-empty title gives SUCCESS.